The view contract exposes the current user's id as `getUid2()`, a name that gives no hint why there is a "2" and that hides what it returns. Everything that needs the uid, whether building URLs or filling request parameters, should use a plain `getUid` name, so the contract reads clearly.

`BaseView` declares `getUid2()`. `BaseActivity` and `BaseFragment` both implement it by reading `AccountSession`'s user info uid. In this fragment, both `openProductPage` and the else-branch of the redirect check pass `getUid2()` into `StringUtils.buildCreditListUrl` together with `getToken()`. The suffix is unclear and does not tell this method apart from anything else, so I'm renaming the method rather than adding a delegating alias. An alias would keep two names for one thing.

A rename is only safe if it is complete. The interface method, both base implementations, and every caller have to move together. The callers include the presenters that put "uid" into signed request maps, the activities that build credit-list or order-jump URLs, and other files that probably still need a look. Behaviour should not change at all. A test should pin down that the credit-list URL and the request maps still carry the session uid.